In the shared ItemComparator, the comparisons used when sorting table schema columns and indices cast to unclear types (m1.e_2, m1.g_2) and compare an opaque field `a`. Readers can't tell what is being sorted or by what. These branches should clearly sort Room table columns and indices by name.

ItemComparator switches on a case number and casts both arguments to whatever type that case handles. Cases 20 and 21 currently cast to m1.e_2 and m1.g_2 and compare their field `a`. Those names reveal nothing. From how they are used, and from the other files changing alongside this one, these objects are probably Room's TableInfo.Column and TableInfo.Index, and `a` is their name. I'll import androidx.room.util.TableInfo and have case 20 compare TableInfo.Column.name and case 21 compare TableInfo.Index.name, still through ComparisonsKt.compareValues.

I'm keeping the shared switch instead of writing separate comparators. Every other case already goes through this switch, and splitting these two out would mean touching every call site. The risk is that whatever code builds these comparators, and the code that creates the column and index objects, still refers to the old types. That code is probably among the other changed files, and I need to confirm that before relying on it. compareValues handles null names, so that behavior doesn't change. A test should sort a few columns and a few indices, including some with identical names, and check that they come out in name order.